The Wealth Assistant screen is built on the old shared web-view fragment base, which is being retired for a new one with different member names. The screen needs to move to the new base so it still compiles, shows its loading indicator, and opens the assistant page.

WealthAssistantFragment extends WebViewFragments from the old fragments package. It drives the spinner through an inherited loadingIndicator field and opens the page with openUrl once the response is OK and carries a result. The replacement WebViewFragments in the webview package exposes a ContentLoadingProgressBar called loadingView and a loadUrl method. loadUrl calls loadWebPage, which turns on JavaScript and DOM storage, shows the loader, and hides it in onPageFinished. So the old names will not resolve, and the screen has to follow the new base.

I'm switching the import and using loadingView.show/hide and loadUrl. The failure branch stays as it is: onRequestFailed(null, null) still shows the error dialog. ManageBenefitsUrlWebViewFragment moves the same way. Any other subclasses of the old base probably need the same treatment and still need a look. A test should check that a good response loads the result URL and that the loader hides once the page finishes.